The product catalogue grid misbehaves at its edges. Once a search has answered, scrolling the results pulls pages of the whole catalogue in after them, so a one-item answer ends up with unrelated products. Scrolling past the last catalogue page, or running a search that finds nothing, makes the server send no list, and the screen should cope with that. The grid should keep what it shows, and an empty search should tell the user "Something went wrong". The tests should hold all of this in place.

Today the catalogue test admits the leak in its own comment: pagination that follows a short list appends after the search answer. It only checks that "A4 Paper Ream" is missing straight after the search, before anything scrolls, so the appending is never caught. Nothing covers a reply with no list. That happens at the end of the catalogue and for a search with no match. The grid probably needs to tell a search answer from a browsed page, and it needs to treat a missing list as "nothing more", not as an empty page or a crash. The test has to show that from the outside.

For the end of the catalogue, I scroll again once 24 items and lastProductId "24" are reached. There is nothing to wait for, so I use AppRun.waitUntil(() -> false, 500) as a fixed settle. Then I assert the count is still 24 and lastProductId is unchanged. For search, after "pen" answers with "Ball Pen Blue" I scroll and require exactly one item. Counting items is stricter than looking for one product's name. Clearing the text must still leave the pen on top. For "xyz" I reset ShadowToast and wait for "Something went wrong". Resetting first matters so an older toast cannot satisfy the wait. The pen must remain first afterwards.

After back is pressed, the search box hides and the full catalogue returns. I relax that wait from exactly 10 items to at least 10 with "A4 Paper Ream" first. Pagination is live again there and may add a page before the check runs, so an exact count would be flaky without proving anything. Other screens' tests are being tightened alongside this, but this file only concerns the catalogue.